The presenter's panel-state mapper, like the other stream mappers, implements an opaque single-method interface, f_2 with method a, instead of the standard RxJava 3 mapping function. It should implement RxJava 3's Function so it plugs directly into the reactive streams, consistent with the rest of the codebase.

ViewStateMapper is a stateless singleton that casts its input to TranscriptState and builds the panel state from its displaySettings. Those are cast to LiveTranslationDisplaySettings, so any other settings type throws ClassCastException. Today it implements l.a.a.e.f_2 through a method named a. That interface's meaning is unclear, and it keeps this mapper tied to something other than the RxJava 3 operators. I implement io.reactivex.rxjava3.functions.Function<T, R> and rename a to apply. I keep the generic parameters and the singleton INSTANCE, and the mapping body stays the same.

Wrapping an f_2 in an adapter at each call site would add noise. Since the sibling mappers (FontSizeMapper, ShowMapper, LanguageMapper, TranscriptHistoryMapper and the settings and room mappers) are moving to Function in the same way, a direct swap is the consistent choice. Callers that invoke a explicitly still need a look, since they must call apply. A test should check that apply returns the same view state as before for a valid TranscriptState, and that it still throws ClassCastException for a non-live settings type.